When the user confirms the manual day picker with no day ticked, the stored days are still overwritten with the all-unticked selection, while the mode and its label keep their old values. Confirming an empty selection should leave the stored days, mode and label all unchanged, so the setting stays consistent.

Today `onClick` in `ManualDaysConfirmListener` first copies `setting.tempDays` into `setting.days` and only afterwards checks for an empty array and scans for a ticked day. When nothing is ticked, `daysMode` and `daysText` are skipped, but `days` has already been replaced with all-false values. The saved days then no longer match the mode and label on screen. The early null/length check also runs on the fresh copy rather than on the source.

I'll run the null/length guard and the all-false scan against `tempDays` itself. The clone moves inside the branch where at least one day is ticked, next to the `daysMode` and label updates, so all three change together or none do. The clone stays, because later checkbox clicks on `tempDays` must not change confirmed days. A test should cover three cases. Confirming with nothing ticked leaves `days`, `daysMode` and the label unchanged. Confirming with a day ticked sets all three. Toggling `tempDays` after confirming does not change `days`. Whatever resets `tempDays` on cancel probably needs a look too.